The start test's check on the scheduled alarm's companion id proves nothing. It asserts non-null on a primitive long, which always passes, even when the extra is missing and comes back as -1. The test should confirm that the alarm carries the id of the companion that was started.

Right now StartTest takes the single alarm from the shadow AlarmManager and wraps getLongExtra("companionId", -1) in assertNotNull. getLongExtra returns a primitive long. Once boxed, it can never be null, so the assertion passes no matter what the intent holds. Even the -1 default, meaning the extra was never put, would pass. The check looks meaningful but guards nothing.

The fix is to compare the extra against the real id of the companion named "Walk", looked up through the existing companion helper, using assertEquals. That catches both a missing extra and a wrong companion's id. A check that the value is not -1 would also catch a missing extra, but it would miss a mix-up between companions, so the exact comparison is better. With assertNotNull no longer used, its import goes. The existing assertion that exactly one alarm is scheduled stays as it is, so indexing alarms[0] is still safe.